Our melee/shooting tests only cover an enemy that has been stepped through a frame and forced into a state first. Nothing checks that a hidden shooter template (actor 18), which is never updated, can still be struck by a follower's bullet and lose health. That gap should be covered.

The current walker test looks up actor 13 and runs one frame with Device.frames. It clears stats[52], checks info[3] is 9, calls onHit and setState(9), and only then fires a Bullet from the FollowerUnit beside it. After eight Bullet.updateAll calls it asserts only that b.info[9] is negative. All that setup means the test never asks whether a hit depends on the enemy having been updated. A consumed bullet also does not prove that any damage landed.

I plan to replace that test rather than add a second one. The new test uses the template actor 18, which stays hidden and never updates, so I skip the frame step and the state forcing. I still clear stats[52], as the old test did, since it probably gates being hit. I keep the same bullet parameters and the 30-pixel offset, and keep the b.info[9] check. I also assert that stats[5] ends below getMaxHp(), which pins down that real damage was applied and not just a collision.